In the link-apply list item, the status and time text fields on the generated binding seem to point at the wrong views. Code that sets the status text probably writes into the time view, and the reverse. Each named field on ItemLinkApplyListBinding should hold the view whose id matches its name, so the list rows show the right text.

ItemLinkApplyListBindingImpl passes the views from its bindings array to the ItemLinkApplyListBinding super constructor in a fixed order. After the TextView at bindings[2], it passes bindings[3] and then bindings[5]. The base class probably assigns constructor arguments to fields by position. If so, this order puts two TextViews into each other's slots, and statusText and timeText likely end up swapped. The fix is to swap bindings[3] and bindings[5] in that argument list, so each field gets the view for its own id. Everything else in the call stays as it is: the image views at bindings[1] and bindings[4], the TextView at bindings[2], the ImageView at bindings[6], and the rootLayout assignment. I still need to check the base class constructor signature to confirm which parameter maps to which field.

To guard this, I'll add a test next to the existing DataBinderMapperImplTest cases. It inflates item_link_apply_list through DataBindingUtil and asserts that apply.statusText.id equals R.id.statusText and apply.timeText.id equals R.id.timeText. This pins each field to its id rather than to a position in the array. The test also needs an import of ItemLinkApplyListBinding.